On the time card screen, deleting a clock-in or clock-out does not fully take. The screen still acts as if the deleted time exists, so adding a new time afterwards can use the stale value. Also, if the user leaves the screen before a delete or comment save finishes, the app can crash. After a delete, the screen should behave as if that time was never set, and late server responses should not crash it.

Right now `onSuccessDeletingTimeCard` clears `timeIn` or `timeOut` only on the card held in `TimeSheetActivity.getInstance().currentTsData.getTimecards()` at `timeCardPosition`. The fragment's own `timeCard` field keeps the old value. That field is probably what feeds the next time picker, so reopening the picker after a delete still sees the deleted time. I'll clear the value on both objects. Setting it on both is harmless even if they turn out to be the same instance. The picker then needs a fallback for when no time is preset, which means `time` is -1. In that case it should take the date from `timeCard.getDate()` before joining the picked hour, still read in the location zone.

Both success callbacks also call `getString` and touch views. If the fragment has been detached by then, `getString` throws. I'll keep `Commons.hideProgressDialog()` first so the spinner always goes away, then return early when `!isAdded()`. The break-deletion branches need a look later to see whether they have the same stale-copy problem.

A test should delete a clock-in, reopen the picker, and check that the picked time lands on the card's date. It should also check that a success callback arriving after the fragment is detached does not throw.